The settings row view reads its custom XML attributes by bare numeric position. If the attribute set is reordered or extended, the values quietly land in the wrong setters. The same happens in several other custom views. Each attribute should be read by its own name, so that the left, right, second-right and bottom configs always come from the matching XML attribute.

Right now SetItemView pulls five integers out of the FunItemView typed array at indices 1, 3, 4, 0 and 2. It stores the value at index 4 in a variable called mainConfig, yet passes it to setSencondRightConfig. It reads index 2 and throws the result away. The name and the use don't match, and nothing ties the positions to the declared attributes. Styleable indices are probably assigned by attribute name order, so adding or renaming an attribute would shift them silently. My plan is to use the generated R.styleable.FunItemView_* constants and rename the variable to secondRightConfig, so it says what it feeds. I keep the main config as a read that is not applied, since setMainBackground is still not called here.

One thing needs checking. The array comes from ResStyleable.FunItemView while the indices come from R.styleable, so the two must describe the same attribute set. The same fix applies to the other custom views that read attributes by position. A test should inflate a row with each config attribute set to a different value and check that each setter gets its own value.